Every Robolectric app test class that runs against the stub server repeats the same scaffolding. Each one starts and stops the server in a companion object, looks up the App, wipes to a fresh install before each test, and unregisters the network monitor's callback afterwards. The copies have drifted. PushTest, for example, never resets the server between tests, so request logs and failures can leak from one test into the next. I want these classes to share one setup, so every test starts identically from a clean install and a clean server, and new test classes get this without copying it.

DigitalEditionWallTest has its own companion object that starts a StubServer in a @BeforeClass and stops it in an @AfterClass. It reads `app` from ApplicationProvider. Its @Before calls freshInstall(app), server.reset(), then clears server.subscriptions and resets the ADS popup. Its @After calls NetworkMonitor(app).stopNetworkCallback(). InboxTest, PushTest and NewsstandIssuesTest carry nearly the same block with small differences. PushTest stores `app` eagerly instead of through a getter, and its setUp only calls freshInstall. The monitor cleanup matters because the callback is static, so a registration left behind would carry into later test classes in the same JVM.

I'll move this into the shared launch helpers, next to walkToMain, as two abstract base classes. StubServerCase owns the companion-object server lifecycle and a protected `app` getter. FreshAppCase extends it and adds a @Before that runs freshInstall and server.reset, plus an @After that stops the network callback. I'm splitting them so a class that needs the server but not a fresh install per test can still use the server half. The alternative would be a JUnit rule. But the @BeforeClass has to run before Robolectric creates its first App. JUnit already runs a superclass's @BeforeClass and @Before before the subclass's and its @After last, so inheritance gives the ordering I need without extra machinery.

With that in place, DigitalEditionWallTest extends FreshAppCase. Its @Before shrinks to the class-specific part: clearing subscriptions and resetting the ADS popup. That runs after the base's fresh install and reset, as it did before. Its imports for ApplicationProvider, App, NetworkMonitor, StubServer and the JUnit @After, @BeforeClass and @AfterClass annotations go, along with freshInstall, startStubServer and stopStubServer. The same conversion applies to InboxTest, PushTest and NewsstandIssuesTest. NewsstandIssuesTest keeps only its subscriptions clear. PushTest now also resets the server before each test. The other test classes that use the stub server still need a look.

Each class's own @Before must still run after the base's fresh install. If the order flipped, the subscription clear would happen against state that freshInstall then changes. The existing tests should pin this down. They should still pass unchanged, and running the classes together in one JVM should show no leaked monitor callback and no leftover server state.